The bottom sheets build their view bindings through a project-local helper, `util.ViewFinder`, to look up each required child view by id. The AndroidX view-binding library already ships a standard lookup for exactly this purpose. Keeping a private duplicate means more code to maintain, and bindings that act differently from the library's own. The bottom sheets, starting with the subscription terms sheet, should rely on the library's lookup. Their existing behaviour should stay as it is: the same views are required, and a missing view is still reported by its id.

In the subscription terms bottom sheet, the binding step inflates `R.layout.bottom_sheet_subscription_terms` and looks up `ll_bottom`, `subTermsTextView`, `trial_with_price_lifetime`, `trial_with_price_monthly` and `trial_with_price_yearly` one after another. Each lookup goes through `ViewFinder.findView` and is cast to its `LinearLayout` or `TextView` type. Before each lookup the code sets `id`, so that if a view comes back null the error can name the first missing one. Only when all five are present does it call `BottomSheetSubscriptionTermsBinding.bind(view)` and store the result. The only thing I need to change is where the lookups come from.

I'm switching each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replacing the import to match. I'm keeping the nested null checks, the casts and the `id` bookkeeping exactly as they are, so a missing view is still reported the same way. I could delete the pre-checks entirely, since the generated `bind()` probably does its own verification. That would change where and how a missing view surfaces, though, so I'm leaving the structure alone. `findChildViewById` appears to return null for a view that isn't found, just as the old helper's result is treated here. It's worth confirming that it searches the subtree in the same way, so that the found/not-found outcome for these views doesn't change.

The same swap is needed in the verify-answer, status-permission and video-info sheets, and probably in other places that import `util.ViewFinder`. Once nothing references the helper, it can be removed. The view-binding dependency also needs checking to make sure it exposes `ViewBindings`. For tests, inflating each sheet should still produce a binding. A layout missing one of these ids should still fail with that id named.